The ExchangeFragment members injector and its sibling injectors reference types only by opaque names: `g_2` from package `f7` for the injector interface, and `c_2` from `app.di2` for the provider type. That makes the injection code hard to read and review. They should use readable type names for the injector contract and the provider, with behaviour unchanged.

Today `ExchangeFragmentMembersInjector` implements `f7.g_2<ExchangeFragment>` and holds a single `c_2<PaymentAnalytics>` in `analyticsProvider`. It receives that provider through the constructor, and the static `create` factory returns it typed as `g_2`. Nothing in the class is wrong in behaviour. The cost is that a reader cannot tell from `g_2` or `c_2` what contract is in play.

I switch the class to `dagger.MembersInjector` and to `Provider2` from `app.di2`, touching only imports and type declarations. Wrapping the types or adding aliases would keep the confusing names in place, so I don't do that. The same rename has to go through every sibling injector in step: `ConversionAccountListHolder`, `ExchangePresenter`, `VelteFenFragment`, `WithdrawTariffDelegate` and others, so the generics still line up. In `ExchangePresenterMembersInjector`, `io.reactivex.j0_2` also becomes `Scheduler`.

I still need to check two things: that `Provider2` exposes the same `get()` the injectors call, and that callers of `create` accept `MembersInjector`. A compile of the module, plus an existing injection test checking that `analyticsProvider.get()` lands in the fragment, is enough.